On the low-price Taobao web screen, the reward (fanxian) icon should open its help page only once a product's reward has actually arrived. Tapping it before then should do nothing, rather than open help that has nothing yet to explain.

In TbLowPriceWebActivity, the click handler on iv_fanxian probably starts SettingWebViewActivity whether or not a reward has been fetched. The other screens are being hardened against showing things out of step with what the backend has returned, and this tap is the same kind of case. I still need to look at how the activity tracks that share_price has been filled, so the guard can key off the same state rather than off the page URL alone.

The test should pin down both sides. First it opens the screen with a search URL, taps the icon, and expects no started activity. Then it loads a tmall item detail page in the webview and waits until share_price contains "6.60". A second tap must start SettingWebViewActivity. Checking getNextStartedActivity is more direct than checking for a toast, because no message is promised for the early tap.